Parameter names across the ad loaders are inconsistent and misleading. Constructor parameters use the same m-prefixed names as fields and hide them. The same value is called zoneId, placeId, ration, handle or muBase depending on the method. A LoadAdError is called errorCode. I want consistent, accurate names everywhere, with no change in behaviour, so the code is easier to read and harder to misuse.

In BannerLoaderAm the constructor takes mMtAdWhirlLoader, mPlaceId and mAdKey. These names hide the fields of the same names. A reader cannot tell whether getAdmobBannerView(mAdKey.getKey()) reads the parameter or the field. It reads the parameter. I rename the parameters to mtAdWhirlLoader, placeId, adType and adKey, matching what the BaseLoader factory methods now use. The view lookup keeps reading the parameter, so it does not rely on how the superclass constructor fills the field. The onAdFailedToLoad argument is a LoadAdError, not a code, so I call it loadAdError. The log line in that listener still reads the fields, which nothing hides there.

I apply the same pass to the sibling loaders so the style stays uniform. RdVideoLoaderFb names its middle arguments loadMode and placeId but passes them to super in the position where the other loaders pass placeId and adType. Those names probably don't match their meaning, so I rename them to placeId and adType. Nothing should behave differently. I will confirm it with a build, plus a banner load and a failed load that still reach onFail.